The setup view model's three toggle fields are named firstToggle, secondToggle and extraToggle. These names say nothing about what each one controls: Wi‑Fi pairing, hotspot pairing and geotagging. That makes the setup activity and the row bindings hard to read and easy to wire up wrongly. Rename the toggles after their purpose everywhere they are used, with no change in behaviour.

ExclusiveToggleViewModel exposes three ObservableBooleans. The first two are mutually exclusive through toggleListener. The third is left unregistered so it can be on together with either of them. ConnectionSetupActivity reads them to choose between PairingActivity and LocationPairingActivity. The two row bindings read them in executeBindings(). In the geotagging group binding, the field read under dirty mask 0x34 is viewModel.extraToggle, and the class comment and the setViewModel comment also say extraToggle. Once the field becomes geotaggingToggle, that read no longer compiles, and the comments turn misleading.

I am doing a plain rename, not restructuring the view model into something like an enum or a map. The bindings, the activity and the listener all refer to the fields directly, and the aim is readability without changing behaviour. In this file I update the field read, its "read viewModel..." comment, the dirty-bit description of 0x4, and the note about 0x10. The registration slot id 2 and the 0x34 mask stay the same. The remote-control binding, the activity's intent extras and its onStart/onStop callbacks need the same rename. A test should check that toggling geotaggingToggle still refreshes the toggle include's state, and that it can stay on alongside wifiToggle or hotspotToggle.